The binding class for the deposit contract screen, like its sibling binding classes, implements an interface with the unclear name b_2 and finds its child views through an equally unclear helper, c_2.a. Readers cannot tell what these are, and code or tooling that expects the standard AndroidX view binding contract does not recognise these classes. They should use the standard AndroidX view binding interface and its child lookup, with no change in behaviour. Every field should stay non-null, and a missing view should still be reported the same way.

FragmentDepositContractBinding implements b_2. Its bind method runs a labelled missingId block. For btEmailShare, buttonContinue, loader, loadingLayout and pdfView in turn, it sets id, looks the view up with c_2.a(rootView, id), casts it, and breaks out on null. Whatever id holds at the break is what gets reported, so the order of the checks decides which view is named when several are missing. Nothing about that logic is wrong. The problem is that b_2 and c_2 mean nothing to a reader, and the class does not present itself as a normal AndroidX ViewBinding.

I plan to have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. The lookup order, the id assignments, the missingId block and the casts all stay as they are. findChildViewById is generic, so the casts are redundant, but they do no harm. I am not renaming or wrapping j7, because that would keep a parallel, project-local copy of a contract the library already provides. The sibling bindings, such as TargetAgreementViewFragmentBinding, OpenDepositPdfViewFragmentBinding, NotificationsVaccineAgreementFragmentBinding and FragmentRegisterAssuranceBinding, get the same switch so the project uses one convention. Other bindings probably need it too.

Some things still need a look. I need to confirm that c_2.a searches the descendants of rootView the same way findChildViewById does. I need to check that getRoot satisfies the ViewBinding signature. The androidx.viewbinding dependency must be on the build path, and I should find out whether anything else still refers to j7.b_2 or j7.c_2. A test should bind a fully inflated layout and assert that every field is non-null. A second test should bind a layout missing both btEmailShare and pdfView and assert that the exception names btEmailShare, the earlier id.